In the rest/pause screens, the countdown can end up running more than once. If the continue button is pressed while a countdown is still live, for example twice in a row or before the tick has seen the pause flag, a second timer starts alongside it. The result is double ticks, jumpy remaining time and repeated fragment transitions. Only one countdown per screen should ever be active.

Right now the fragment creates anonymous TickCountdown instances and never keeps a reference to them. The initial one starts in onCreateView, and the continue click listener starts another from remainingMillis. Cancellation only happens from inside onTick, when it sees the pause, info or skip flags. If continue fires while an earlier countdown is still running, nothing stops that earlier one. Two timers then both write remainingMillis and the progress bar, and both call replaceFragment(new ExerciseTimerFragmentA()) in onFinish. The fix is to keep the current countdown in a field, cancel it before building the resume timer, and assign each new instance to that same field. I prefer this over adding more flag checks inside onTick, because flags only take effect on the next tick and can't stop a timer that has already decided to finish.

The same pattern exists in PauseFragment2, PauseFragment3 and PauseFragment4, so they get the identical treatment. Cancelling a countdown that has already stopped itself should be harmless, but that still needs a check in TickCountdown. A test should press continue repeatedly and assert that there is exactly one tick stream and exactly one transition to the next fragment.